Several private constant names in the plaza API class end in a stray lowercase letter. These are ACTION_CHANNEL_LISt, PARAM_ISSUE_CONTENt and PARAM_PASSWORd, and SelfStudyAPI has a matching ACTION_ISSUE_LISt. They break the all-uppercase naming used by every other constant around them. That makes them easy to mistype and awkward to search for. I want them spelled consistently. The strings they hold and the requests built from them must stay exactly the same, so nothing the server receives changes.

In PlazaAPI, the constants ACTION_CHANNEL_LISt, PARAM_ISSUE_CONTENt and PARAM_PASSWORd each end in a lowercase letter. Their neighbours, such as ACTION_CHANNEL_INFO, PARAM_TYPE and PARAM_ID, are fully uppercase. The typos are only in the identifiers. The values "channellist", "notice" and "password" are fine and are what go out as query parameters. requestChannelList passes the first as the action, the channel-issue request passes the second as a parameter, and the channel-update request passes the third. SelfStudyAPI has the same problem with ACTION_ISSUE_LISt, which requestCourseList uses, so I'll fix that one in the same pass to keep the two API classes consistent.

The fix is a rename of each constant and its use sites, with the string values left as they are. I won't touch the values or the request construction: changing a literal would change what is sent to the server. The constants are private, so their only references should be inside their own classes. A quick search for the old spellings across the project should still confirm nothing else refers to them, for example through reflection or a copied name. The names differ from the intended ones only in the case of the last letter, so I need to check that none of the corrected names already exists in the same class. If one did, the rename would fail to compile.

This is a pure rename, so behaviour should be identical. If a test is worth adding, it should pin down that the built requests still carry action=channellist, notice and password for the relevant calls, and action=studylist for the course list. That way any accidental change to a value would be caught. Compiling successfully is itself the main check that every use site was updated.